The barcode receiver goes through a few small in-project helpers for routine work: building the two fixed lists of intent keys, picking the charset for decoding a raw byte payload, and a case-insensitive check on the action string that is oddly named. These indirections make the receiver harder to read and trust. A call that reads like "send a result" is really only a string check. I want the receiver to rely on the standard Kotlin runtime for these jobs, with identical behaviour: same keys in the same order, UTF-8 decoding, and the same handling when no data is found.

Today the receiver builds BARCODE_DATA_KEYS and BARCODE_TYPE_KEYS through ListFactory.listOf, passing a String array. In extractBarcodeData, when there is no string extra it decodes the "data" byte array with CharsetConstants.charset. In the no-data branch of onReceive it logs the action, shows the "No barcode data found! Check ScanEmul config" toast, and calls ResultSender.send(action, "RESULT", true) when the action is non-null, then returns. None of these helper names says what the helper actually does, and that is the problem I want to fix.

I plan to call the Kotlin runtime directly. That means CollectionsKt.listOf for the key lists, Charsets.UTF_8 for the byte decoding, and StringsKt.contains(action, "RESULT", true) in place of ResultSender.send. I could instead keep the helpers and just rename them, but that keeps an extra layer that adds nothing over the standard library. The calls already take Kotlin-style arguments: an array for the list, and a trailing ignore-case flag for the string check. So matching them to the runtime functions is the most direct option. Before swapping, I need to confirm that CharsetConstants.charset really is UTF-8 and that ResultSender.send is only the case-insensitive contains. If either does more, this is not a pure cleanup.

Some edge cases need care. The order of each key list matters, because lookup probably tries the keys in sequence and takes the first hit. listOf keeps array order, so priority stays the same. The contains call's return value is ignored, both now and after the swap. Calling it by its real name makes that visible. I keep the call rather than quietly changing the flow, and I'll look separately at whether the branch should act on the result. A null action is still guarded before the call. Once the receiver no longer imports ListFactory, CharsetConstants and ResultSender, I need to search the project for other users of them. I can delete them if nothing else refers to them. I also need to make sure the Kotlin stdlib is available to this module.

Tests should pin down a few things. A "data" byte-array extra holding non-ASCII UTF-8 text should decode to the exact string. An empty byte array should still give null. When two data keys are both present, the one earlier in the list should win. The no-data path should show the toast and return without throwing, both with a null action and with an action containing "result" in any case.